The event center detail screen's activity wraps every read from the event's picture list and event-user list in an explicit cast. It casts picture entries to EventDetailEntity.PicInfoEventDetail and user entries to IEventUser. Since the lists already yield those types, the casts only add noise, draw redundant-cast warnings, and make the long paging, permission and upload conditions hard to read. Please remove these redundant casts so the code reads plainly. Behaviour must stay exactly the same: the camera button state, device-name label, video/playback text, assignee check and the upload's event_pic_id.

Several places in this activity read picture entries through getPicInfoEventDetailListV31().get(...) and immediately cast the result to EventDetailEntity.PicInfoEventDetail before taking pic_id, alias or video_url. The page-change listener does this, and so do setViewpagerKpText, showEventDetailView, the assignee branch that disables btnCamera, and the upload code that fills event_pic_id. The assignee loop does the same with detail.getEventUserList().get(i), casting to IEventUser three times in a row to reach getUserID, getUser_type and getFlag.

These casts look redundant. The accessors on IEventDetail probably already declare element types that give PicInfoEventDetail and IEventUser, or a subtype of it. If so, the compiler sees the casts as no-ops, and they survive only as clutter from a time when the lists may have been raw. I still want to confirm the declared return types on IEventDetail before relying on this. If either accessor returned a raw List, removing the cast would break compilation. It would not change runtime behaviour silently, so the compiler is a reliable guard here. Nothing outside this file has to change for the cleanup.

I could go further and hoist repeated calls into locals. For example, I could fetch detail.getEventUserList().get(i) once per iteration, or pull the picture list into a variable in the page listener. That would read better still. But it mixes a pure type cleanup with restructuring, and it makes review harder for code with several nested conditions. So I keep each expression's shape and evaluation order intact and only drop the cast. The null checks stay where they already are: the guard on getPicInfoEventDetailListV31() in the alias expression, the isEmpty check in showEventDetailView, and the size bound in setViewpagerKpText. The same goes for the unchecked spots, such as the isHandle call in the page listener, which still indexes the list without a null check. I am not changing that here.

On edge cases, removing a cast can in principle change behaviour in two ways. A ClassCastException that used to fire would no longer fire, or overload resolution could pick a different method. Neither seems to apply. The fields read (pic_id, alias, video_url) and the methods called (getUserID, getUser_type, getFlag) are all looked up on the same static type either way. Also, if the element type already matches, the cast could never have failed at runtime. The string concatenation for tv_devicename, the `position + 1 <= size` bound, and `getFlag().equals("1")` are all untouched.

Because behaviour should not move, the useful checks are regression checks. Paging through pictures should still disable btnCamera and grey its text when isHandle reports the current pic_id as handled, and re-enable it otherwise. The device label should still read the store name alone, or the store name, " / " and the alias. The play text should still appear for video entries. A user whose matching entry has user_type 1 and flag "1" should still be treated as the assignee. The event_pic_id sent with an upload should still be the current page's pic_id.

A clean build with the casts gone is the main proof. It also shows the declared types really match what the code assumed, and the redundant-cast warnings in this file should disappear.